The generated injection factories in the app implement a `Provider` interface imported from a package that differs from file to file (`inject`, `injection`, `factories`). The factories should all be typed against the single Dagger factory contract, so they stay consistent with the Dagger runtime and with one another.

Right now `DetectedCountryLoaderImpl_Factory` implements `inject.Provider<DetectedCountryLoaderImpl>`, and its three dependency fields are typed with that same `Provider`. The sibling factories are inconsistent in the same way. Most use `inject.Provider`, but `OnboardingViewModel_Factory` uses `injection.Provider`, and `CmeContentManager_Factory` uses a raw `factories.Provider`. Because these interfaces are unrelated, the factories share no common type, and the Dagger runtime probably cannot treat them as its own factories.

I will make the class implement `dagger.internal.Factory<DetectedCountryLoaderImpl>` and point its `Provider` import at `dagger.internal.Provider`, so the field types resolve against Dagger as well. I am keeping `Provider` for the fields and not switching them to `Factory`, because any Dagger binding should still be injectable there. The behaviour described in the class comment stays as it is: every `get()` builds a new instance and nothing is cached. The other factories need the same edit. `CmeContentManager_Factory` also needs a type argument. A compile of the whole module, plus a check that each factory is assignable to `Factory`, will pin this down.